Two parsing paths are brittle on input they should handle. In the JSON parser, any field whose value is null, such as a missing nextPageToken or a snippet with a null title or description, makes the whole response fail with SERVER_ERROR, so an entire video list or playlist disappears. The XML item handlers break on ordinary indented XML and on entities: a value like a thumbnail URL containing &amp; is cut short, or picks up stray whitespace. A null field should count as absent, and XML field text should come back whole, with no extra whitespace, in both layouts.

In the parser, every loop over object members reads the name, then checks whether the next token is NULL and skips it. But the code then falls through into the name comparisons. If the name matches, say nextPageToken or title, the parser calls nextString on what is now the next member's name and throws. That is why a single null value ends the parse with SERVER_ERROR. The XML side has two separate faults. VideoHandler keeps only the first text chunk of each element, because characters clears the in_id, in_name, in_thumbnail and in_url flags right after using them. An entity like &amp; splits the text, so the thumbnail URL gets cut at the ampersand. VideosHandler clears currentValue only at end tags. Whitespace between elements probably builds up there and ends up in front of the next field's value.

For the JSON fix, I add a continue right after each skipValue on a null. Each of these checks sits at the top of its own hasNext loop, so continue moves on to the next member of that same object. A skipped null then behaves just as if the field were missing. I could instead guard every branch with its own peek, but that spreads the same test over many places. The existing check already does half the job, so continue is the smaller and more uniform change, and I apply it at every level in both layouts. Malformed JSON must still give SERVER_ERROR, and the existing test keeps covering that.

In VideoHandler I build each field in currentValue, which endElement already resets, and set the field from the value so far on every chunk. This replaces clearing the flags inside characters. I still need to check that each flag really goes off at its own end tag; otherwise text after the element would be appended. In VideosHandler I also reset currentValue in startElement, so text between tags is thrown away before a field begins.

The test for the JSON fix covers both layouts. In the video-list layout, nextPageToken and title are null, yet the id v1 and totalResults 1 still come through, and fullName stays null. In the playlist layout, a null description does not stop the title Nghe or the id PL1 from being read. The XML test gains newlines, indentation and a thumbnail containing &amp;. Both handlers should then return http://t/1.png?a=1&b=2 exactly, with id, name and link unchanged. The second item should still come back with a null thumbnail.